ArrowItemBinding does not compile. Its constructor runs statements, the view lookup and casts, before it calls the superclass constructor. Java requires the super call to be the first statement. The binding needs to build so the arrow item layout can be inflated and used.

The constructor calls androidx.databinding.e_2.Y to gather five views from root and casts several of them. After that it calls super(0, root, null). Java only allows an explicit super call as the first statement in a constructor, so javac rejects this. The super arguments do not depend on the looked-up views: they are a constant, the root parameter and null. The comment says none of the child views go to the base. So the fix is to move the super call to the top unchanged. There is no need to restructure anything, for example by routing the lookup through a static helper.

One thing still needs a look. The base constructor might read viewIds or other state that the lookup sets up. It probably does not, because the lookup result is only used afterwards for the casts and setTag(null). A test should pin down that the class compiles and that inflating the layout binds the root without errors.